In LimitOrderHelper, the third parameter of setPosition is named only "str". That says nothing about what it holds: the position mode. Readers and callers have to guess what to pass. Give it a descriptive name so the method explains itself, and leave its behaviour as it is.

Right now setPosition(Context, DrvPositionBean, String str) caches a JSON-converted copy of the bean. It makes a new copy only when the bean is non-null and differs from sourcePosition. It then delegates to the parent's setPosition with either null or convertedPosition, forwarding the string untouched. The string is opaque here; the helper never inspects it. From the call into the parent, I read it as the position mode, so I rename it to positionMode and pass it through under that name.

This is purely a rename of a local parameter. Java parameter names are not part of the signature, so overload resolution and callers are unaffected, and nothing else needs to change. The caching logic and the null handling stay exactly as they are. A test isn't really warranted. Existing behaviour tests should still pass: a repeated bean reuses the same converted copy, and a null bean forwards null.